The Robolectric tests repeat the same small pieces of view plumbing in many places. They read a TextView's text through a cast and a toString call, and they switch home tabs by digging into the CommonTabLayout's child views. Each test class also carries its own private helpers and the imports they need. This makes the tests noisy and easy to let drift apart. The tests should read simply and share one way of doing these things, with no change to what they check.

In LoginTest, the web page's title is read with a TextView cast, getText and toString. The myTab helper reaches the My tab by casting ctl_home to CommonTabLayout, taking its first child as a ViewGroup and clicking child 4. BooksTest does that same tab walk in moreScreen. ChartsTest has a private tab(main, index) helper of its own. BooksTest keeps a private replies() that drains OkGo's dispatcher. Every copy pulls in CommonTabLayout, and some also pull in ViewGroup and okhttp imports. I'm moving these into the shared AppTest base: a tab(main, index) helper and a text(..., id) helper. From the call sites, text probably needs overloads for an Activity, a View and a Dialog.

In LoginTest, the title check becomes text(web, R.id.tv_title), and myTab calls tab(main, 4) before it waits for tv_user_name to be shown. The ViewGroup and CommonTabLayout imports then go away. I'm putting the helpers in the base class rather than adding more private copies, because three or more classes already repeat them. The other test classes change the same way. Their assertions must stay exactly as they are: the tab index, the expected strings and the waits. The existing tests passing unchanged is the check that behaviour is preserved.